The seller consumer-detail screen, a pull-to-refresh list of reconciliation records, is out of step with the shared status-page widget and the reactive request API used across the app. Its loading, empty and no-network states are driven through calls that don't match what `Common_Other_Page` offers. Its refresh and load-more requests are wired through chained calls with unclear names. The screen should show its loading, no-data and no-network states, and deliver request results on the main thread, in the same way as the other list screens being updated alongside it.

Right now `SellerGetConsumerDetailActivity` sets up two `Common_Other_Page` instances, `loadingPage` and `emptyPage`. It calls `show()` on the loading page (twice in setup), `hide()` whenever a refresh or load-more starts, `setEmptyContent(...)` to set the no-record message and icon, and `showNetworkError()` in the offline branches. When the cache is non-empty, `hide()` clears the empty page. The requests in `onRefresh` and `onLoadMore` go through `RetrofitManager.getSellerConsumer(requestInput)` followed by `.b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...).a(...)`. It is unclear from those names which scheduler each call uses, and which callback is a side-effect hook and which is the subscriber.

These calls need to match the widget's real surface. Elsewhere the code already uses `loadingPage.showLoading()`, so the widget's vocabulary is probably `showLoading`, `hideAll`, `setNoDataContent` and `showNoNet`. I'll switch to those one-for-one. `show()` on the loading page becomes `showLoading()`, every `hide()` becomes `hideAll()`, `setEmptyContent` becomes `setNoDataContent` with the same text and drawable, and `showNetworkError()` becomes `showNoNet()`. I'm not changing which page each call targets or where it happens.

For the request chain I'll spell out the intent with standard RxJava operators. Work goes to `rx.schedulers.Schedulers.io()` via `subscribeOn`, and results come back through `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The empty-state or no-op callback becomes a `doOnNext`, and the refresh or load-more callback goes to `subscribe`. Ordering matters here. Because `doOnNext` sits after `observeOn`, the empty-state callback runs on the main thread, and it probably touches views, so that placement is required. I'll write the scheduler classes fully qualified inline, as the sibling activities do, rather than adjusting imports. The callback classes probably already fit the `Action1`/`Observer` shapes these operators expect, but I still need to check that each one compiles in its slot.

The offline paths need care. In `onRefresh`, the content view is made visible and the loading page hidden before the network check. The offline branch then hides the loading page again, shows the no-net page on `emptyPage`, and makes the refresh layout invisible. It also calls `startLoadingMore()`, which I'm not touching here. In `onLoadMore`, the offline branch calls `finishLoadMore()`, so the footer stops spinning. When the cache is empty, the method calls `onRefresh()`; otherwise it clears the empty page and shows the refresh layout. That branching stays as it is, and only the clearing call changes.

The same migration has to happen in `ShopsOrderListActivity`, `MonthlyStatementActivity` and `StoreListActivity`, plus other screens that use the old widget calls or the old chain. Otherwise the build stays inconsistent. I should search the project for remaining `setEmptyContent`, `showNetworkError`, bare `show()`/`hide()` on `Common_Other_Page`, and the `.b(e.g.a_2.b())` pattern.

A test should check several things. With the network off, refresh leaves the no-net page visible and the refresh layout invisible, and load-more ends the load-more state. With an empty response, the no-data page shows the reconciliation message and icon. With data, both status pages are hidden and the list is visible. The empty-state and refresh callbacks should run on the main thread, with the network call made off it.